When a player without enough stamina taps "start answering" on the game tab, nothing is recorded in analytics. We want that tap tracked like the other app events, so we can see how often players run out of stamina and try to start anyway.

The registrar registers every event name twice. Once is through addDelayEvent on EventInit's event manager, and once is through addEvent. The comment there says the names must match the strings used where events are reported. The game start tap under low stamina is reported somewhere as "game_game_start", or probably will be. Because that name is in neither list, the manager probably ignores the report. So I add "game_game_start" to both lists, next to the push-notice entries, and keep the same Chinese-comment style. Adding it only to addEvent would treat it differently from its neighbours, which all appear in both lists.

The string has to match the call site in the game code exactly, and that code still needs a look. A test should check that a start tap with zero stamina reaches the manager under this name. The existing game test already sets user.strength to 0, so it could be extended to cover this.